The SVG panel has three problems. SVG text passed in as a string is turned into bytes using the platform's default charset, so non-ASCII content can be garbled on some systems. Painting goes on even when no rendered image could be produced. The graphics object used for painting is never released. Loading should be encoding-independent, and painting should be robust and tidy about resources.

Right now loadSvgFromString wraps dsvg.getBytes() in a ByteArrayInputStream. That no-argument call uses the JVM's default charset, so an SVG holding, say, Chinese labels or other non-ASCII text can reach the loader with the wrong bytes on a machine whose default isn't UTF-8. I'll encode explicitly with StandardCharsets.UTF_8. SVG/XML defaults to UTF-8, so that is the right choice, and it makes behaviour the same on every platform. A test should load a string containing non-ASCII characters and check that it parses the same way whatever the default charset is.

In paint, regenRenderedImage runs when renderedImage is null or its width differs from calculateRendererImageSize. Afterwards the code assumes the image exists, but generation can still leave it null, for example when no SVG is loaded or the size is degenerate. It's worth confirming the exact cases in regenRenderedImage. I'll bail out early in that case. The g2d here appears to be a working copy of the component's graphics, so it should be disposed on both the early-return path and the normal path after drawImage. That way its transform changes don't leak and native resources are freed. A test should paint with no SVG set and expect no exception.